The tutorial code is scattered and badly named. The class that records in tutorial_prefs that the GFX tutorial was seen is called FrameClock and sits in a "clock" package. TutorialStep lives in "spotlight". Readers can't tell what these are for. Both belong alongside the rest of the tutorial code, with names that say what they do.

Today TutorialHelper builds a TutorialSequence and sets its listener to a FrameClock whose owner is the helper. Despite the name, FrameClock has nothing to do with frames or timing. It is a Runnable that marks the GFX tutorial as seen in the owner's tutorial_prefs. TutorialStep sits in the spotlight package, even though TutorialSequence and TutorialAnchor are already in tutorial. I want to rename FrameClock to GfxTutorialSeenMarker and move both classes into the tutorial package. A rename plus a move keeps behaviour exactly as it is, whereas merging the marker into TutorialHelper would mix in changes to logic.

After the move, TutorialSequence shares a package with TutorialStep, so its spotlight import goes away. TutorialRunnable on the Java side needs its import switched to tutorial.TutorialStep. I still need to search for any other references to clock.FrameClock or spotlight.TutorialStep, including reflection or keep rules. A test should confirm that finishing the sequence still writes the seen flag to tutorial_prefs, and that the started guard still stops a second start.